The PL/SQL placeholder names such as ":is_central", ":is_not", ":ref_app_id", "%parameters%" and ":current_theme_identifier1" are typed out as raw strings across many transpiler and data type classes. A misspelling in any one copy would silently leave the placeholder unreplaced in the generated PL/SQL. Each placeholder name should be defined once and shared everywhere it is used, and the generated output must stay exactly the same.

In this data type's toPlSql, after the quoted and escaped value fills the bind variable in the template, I replace ":is_central" with "true" or "false" depending on isCentral. When supportsNotFlag is set, I also replace ":is_not", here always with "false". The reference data type does the same with notFlag, and it also handles ":ref_app_id". Component, ComponentPlugin and the date type carry their own literal markers. The need is maintainability. These tokens come in pairs: a template contains them and code substitutes them. With a string literal at each call site, nothing makes sure the two agree.

I'll reference named placeholder constants held on Transpiler, since most calls already go through Transpiler.replaceAllSafely. That seems a better home than a constant in each data type class, because the reference and base string types need the same names. Behaviour must not change. In particular, ":is_not" stays untouched when the flag is unsupported. A test should compare generated PL/SQL before and after for central, not-flag and non-flag components.